The electronic receipt view model is built against the generic receipt repository. It should depend on the repository dedicated to electronic receipts, so that electronic-receipt data comes from the right source and Hilt injects the matching dependency.

Right now ElectrionicReceiptViewModel takes a ReceiptRepository through its @Inject constructor, and Hilt supplies it. The view model exposes receiptListResult as a ResultLiveData of ReceiptResponseData, backed by mutableReceiptResult. Electronic receipts probably have their own repository, ElectronicReceiptRepository, in the same receipt package. This view model should use it and not the generic one. I want to change as little as possible: I swap the import and the constructor parameter type and keep the name `repository`. That way the launch blocks that call it stay the same, provided the new repository offers methods with the same names and return types.

I still need to confirm two things. First, ElectronicReceiptRepository must be injectable, with either an @Inject constructor or a Hilt binding. Second, it must return ReceiptResponseData, or whatever NetworkResult wraps here, so the live data type does not change. The odd class name ElectrionicReceiptViewModel stays as it is, because screens probably refer to it by that name. A test should check that the view model builds with the electronic repository and that a fetch posts that repository's result to receiptListResult.